The launch presenter no longer fits the rest of the app and fails to build. It takes and uses its disposable container through an unclear type and method name. It reads the retry counter, the current user's profile fields and the auth token under names that probably no longer exist on the application class and `DataManager`. The presenter contract is also an empty marker, so callers cannot reach the presenter's operations through it. The launch screen also needs a way to refresh organisation details, which live in the home view model, not in the presenter. It should build again and behave as before.

The constructor of `LaunchPresenter` takes its disposable container as `bx.a_2` and passes it to `BasePresenter`. Each fetch registers its subscription by calling `c(...)` on `getCompositeDisposable()`. The meaning of both names is unclear. The tabs and user-details calls send `getDataManager().getAuthToken()`. `buildUserBaseModel` fills bio, dob, email, id, image URL, mobile, name and type from `getUserBio()`, `getUserDob()` and the matching getters. After a successful tabs load, and in the user-details handler, `ValmeraApplication.retryCount` is reset to zero if it is above zero.

The presenter is out of step with the code around it. The splash presenter factory is moving to RxJava's `CompositeDisposable`, so the injected type has to match here as well. The registering call then becomes the real `add`. The other names probably also differ from what the data layer and the application class now expose: the token is read with `getAccessToken()`, the profile getters are the `getCurrentUser*` family (with `getCurrentUserImgUrl` for the image), and the counter is `apiRetryCount`. I still need to check each of these against `DataManager` and `ValmeraApplication` before relying on them.

I could wrap the unclear type in an adapter so the presenter compiles against both. The factory, though, is moving to take `CompositeDisposable` directly. The simplest consistent choice is to depend on the library type everywhere and import it. The renames are one-for-one, so no logic changes. The reset still only fires when the counter is above zero. The force-update call still sends no token, as its doc comment says. The tabs and user-details calls still pass the token as their only auth argument.

For organisation details, the data belongs to the home view model, so the presenter should not fetch it itself. I'll add a small private method that forwards a refresh flag to the view. The view's new method hands the call on to the model. The method is guarded by `isViewAttached()`, so a call made after the view goes away does nothing. Because the method is private, I need to confirm where it gets called, probably from the retry fallback handling. Otherwise nothing will call it.

Other pieces have to change with this. `HomeView` gains the org-details method, so every class that implements it needs an implementation. `LaunchMvpPresenter` becomes generic over the view, `BasePresenter2<V>`, and declares `buildUserBaseModel`, `fetchForceUpdate`, `fetchBottomTabs` and `fetchUserDetails`. Callers can then reach these through the contract, and the presenter's existing public methods already satisfy it. The factory's provider, constructor, `create` and `newInstance` signatures all switch to `CompositeDisposable`. Any Dagger module that provides the old type needs a look, so the object graph still resolves.

A test should build the presenter with a real `CompositeDisposable` and fake data and scheduler providers. It should then check three calls. `fetchBottomTabs` calls the tabs endpoint with the value from `getAccessToken()` and adds its subscription to the container. A successful tabs response calls `showTabs` with the tabs and subscription and leaves `apiRetryCount` at zero when it started above zero. `fetchForceUpdate` passes the org code and version name unchanged. It should also check two more things. `buildUserBaseModel` copies each `getCurrentUser*` value into the matching field, including the image URL. The org-details path reaches the view only while the view is attached.